The scan screen keeps holding the camera while it is in the background, because it only lets go when it is destroyed. Other apps cannot use the camera meanwhile. It should release the camera on leaving the foreground and scan again normally on return.

Right now releaseCamera is called only from onDestroy. It releases the camera, detaches it from the preview and stops and nulls scanController. So when the user switches away, the camera stays held for as long as the activity is alive. I'll call releaseCamera from onPause and bring the camera back in onResume. I won't move opening into onResume outright, because onCreate presumably already calls openCamera, and on the first resume that would open it twice. A boolean that onPause sets makes onResume reopen only after a real release. onDestroy can still call releaseCamera, which is probably harmless because releaseCamera checks for null. That is worth a look once I move it.

Once the camera is released the torch goes off with it. So on resume I reset flashOn to false and set lightButton back to the icon_light_on image, or the toggle would show the wrong state. I also need to confirm that openCamera rebuilds scanController and reattaches the preview, since releaseCamera nulls both. A test should go through a pause and resume and check three things: scanning works again, the flash button shows off, and the camera opens only once on first launch.